The chat room chat screen crashes when it is recreated after a configuration change such as rotation. The "key" bundle it reads at start is gone from its intent by then. The screen should come back showing the same room instead of throwing.

Today onCreate reads the group and child positions ("gpos", "cpos") from the intent's "key" bundle and assumes that bundle is present. Sibling screens call intent.removeExtra("key") right after reading it, and this screen probably does the same further down. When the activity is recreated, getIntent returns that same intent without the extra, so b is null and the first getInt throws. The removal looks deliberate, meant to stop a later getIntent from seeing stale ids. So rather than dropping it, I keep the bundle in a field (mKey) and write it out in onSaveInstanceState. On recreation, onCreate takes it from savedInstanceState and otherwise from the intent.

This probably also covers restoring after the process is killed, since the saved state is delivered the same way. A launch with no "key" extra still fails exactly as before. The same crash exists in the other screens built this way: the cluster, chat room info, peer and user-list screens, AgreeFriend and BigImage. They get the identical treatment, and the user lists also cancel their timer in onDestroy. A test should rotate the chat room screen and check that it survives and keeps the same group and child positions.